The launch information carried by AccountSetupAttempt.AuthenticationActivityLaunchRequiredInformation is typed as the unclear common model type `zzs`. Its fallback is built through the equally opaque `zzs.zzb().zzb()`. Callers and maintainers cannot tell what this value is or how to build an empty one. The accessors and builder should expose the launch information as the readable `Bundle2` type, and the default should be built plainly.

Today `zza()` returns a possibly null `zzs`. `zzb()` wraps it so it never returns null: when `zza()` gives null, it returns `zzs.zzb().zzb()`, which is a value from a fresh builder. The nested Builder's abstract `zza` setter and the chaining `zzb` setter also take `zzs`. The type name says nothing, and the double `zzb` chain hides that it is simply "new builder, build". The common model type now goes by `Bundle2`, with `builder()` and `build()`. So I retype every signature in this class to it. The default becomes `Bundle2.builder().build()`. I keep the method names `zza`/`zzb` here, because the subclasses override `zza` and renaming would spread further.

The concrete builder `zzk` and the value class `zzl` store and pass this type. Their fields, constructor and override have to switch to `Bundle2` at the same time, or they stop compiling. Behaviour must not change: null stays allowed through `zza` and the builder. A test should pin down two things. First, `zzb()` returns a non-null empty value when nothing was set. Second, it returns the exact instance given through the builder when one was set.